DishGet does not fit the app as it is now set up. It imports the RxJava 3 Android scheduler package, while the rest of the messaging code uses io.reactivex. It also reaches the product database helper through a method call the app component no longer offers in that form. DishGet needs to build and keep saving fetched dishes as before.

DishGet parses the "dishes" array from the response and saves each dish through the product database helper, using saveDishWithBackId. Two things tie it to an API the project no longer uses. It imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, while the neighbouring messages such as FindProductByNameMessage, GetCardioExerciseListRequest and PfcRepository now use io.reactivex and io.reactivex.android.schedulers. It also calls productDatabaseHelper() as a function on appComponent, and the sibling code reaches the component as properties, for example userRepository.

The smallest fix is to change the import to io.reactivex.android.schedulers.AndroidSchedulers and to read productDatabaseHelper as a Kotlin property. Pulling RxJava 3 back in just for this class would mix two Rx lines in one code path. The parsing and the save arguments stay as they are. I still need to check that productDatabaseHelper really is exposed as a property getter on the component. A test should check that a sample dishes payload is still saved through saveDishWithBackId.